The test for the free-goods group balance report ("balancogrupogratuito") checks the title, the group name and the output quantity. It never checks the group's accounting code, so that code could be missing from the filled report without any test failing. The test should also require the "1.1.1.1.1.11.01" code to appear.

Right now the test fills "balancogrupogratuito" with a title and the estoque "1 - ALMOXARIFADO CENTRAL", then uses `contem` to check that the output holds the title, "MERENDA" and v(8). The group's accounting code is probably a field in the report layout, but nothing asserts that it prints. A layout change that drops or breaks that field would pass unnoticed. The balance report tests in RelatorioBalancoTest get the same treatment: they now also look for codes such as "1.1.5.6.1.01.00" and "115610101".

The fix is to add "1.1.1.1.1.11.01" to the strings passed to `contem`, so the accounting code is checked the same way as the group name. I expect that code to belong to the MERENDA group in the test fixture, and I should confirm that in the test data. I'm leaving the `getNome`/`getSaida` assertions alone, because the point is the printed output, not the data list.